Nothing in the test suite checks what happens when a member taps the pay button on an order's detail screen. The detail should open the payment screen that matches the order's type (月嫂 or 护工), pass along the right order and show the right amount. When the payment answer comes back unpaid, the member should land on the failure screen. Back on the detail, the order should still be payable, and it should still be listed under the to-pay tab. Without a test, a wrong screen, a wrong amount or a wrongly cleared order would go unnoticed.

The existing tests in MyOrdersTest open the order list with myOrders("1") and pick a row from a tab with openRow. The nearest one then hands the detail's result back to the list and checks that the to-pay tab no longer holds the order: "no longer to pay" with "1006 1001". Nothing follows the detail's go_to_pay button into the payment flow. So the start of payment, the choice of screen by order type and the failure path have no coverage.

The to-pay tab holds two orders of different kinds, 1006 (月嫂, 8800) and 1001 (护工, 840). That lets one loop cover both branches. For each row I open the detail and click go_to_pay. Then I read the started-for-result intent from the detail's shadow. I check three things in one string: the target class name, request code 100001 and the OrderId extra. That way a mismatch shows every part at once. The screens are MemberEnsureYuesaoOrderActivity and MemberEnsureHugongOrderActivity. I hold them as a list of Class<? extends PayOrderActivity>, which assumes both extend PayOrderActivity. I still need to confirm that in the member package. Typing them that way lets me use the shared tv_pay_total and tv_pay views without casting per type.

I launch the chosen screen from the captured intent, not from an intent I build myself. That tests what the detail really sends. I probably use the open helper from OrdersTestCase for this, as the other tests seem to. On the payment screen I assert the text "应付金额：￥" plus the amount, then click tv_pay and settle. The answer in this setup is expected to be unpaid, so the next screen should be PayFailActivity, and follow checks that. I do not go into how the billing side decides the outcome. The test only relies on the unpaid answer the test setup returns.

Then I feed the payment screen's result code and intent back into the detail with receiveResult, keyed by the original intent. A failed payment must not hide the pay section, so pay_layout has to stay VISIBLE. At the end I reload the list with a fresh myOrders("1"). The to-pay tab must still read "1006 1001", so no order was dropped by the failed attempt.

The only other edits are imports: View for the visibility constant, the two ensure-order activities, PayOrderActivity, PayFailActivity, IntentForResult from ShadowActivity, and Arrays and List. No production code changes. If the test fails, the fault lies in how the detail picks its screen, in what the payment screen shows or where it goes, or in how the detail handles the returned result, and I would look there.